Group rows in the forum's group list show the wrong counts. The member count is written into the topic-count field, so the row does not show members and topics side by side. The group-leader label also shows the member count rather than the number of leaders. Each row should show its member, topic and leader counts correctly.

Right now TeamInfoViewProvider binds both memberCount and topicCount in the holder to R.id.tv_num_topic. That means the "成员:" text and the "帖子:" text go to the same TextView, and the later topic text overwrites the member text. Separately, leaderLabel is set from teamInfo.membernum when it should use leader_num. These are two copy-paste slips. The fix is to look up memberCount with R.id.tv_num_member and to build the leader text from leader_num. I'm assuming the layout has a tv_num_member view, since the provider will need it. Nothing else about the binding needs to change, and the holder still does the findViewById lookups only once, when the view is created.

I want a Robolectric test in ForumTest that uses distinct values, so that mixing up any two fields makes it fail. It should build a GroupBean with membernum "12", topic_num "30" and leader_num "2". It then inflates the row with getView(null, inflater, 0, team) and sets that row as the content of a plain Activity. Finally it checks that "成员:12", "帖子:30" and "小组长:2" are each visible, using the existing shows helper.